The checked-in Dagger members injectors, such as PostpayNewCustomerView's, have static field-injection methods that carry no record of which field each one writes. Newer Dagger tooling expects that record to be present. They should carry it so the injectors stay consistent with current Dagger output.

Right now PostpayNewCustomerView_MembersInjector has a public static injectEventBus that writes instance.eventBus directly. Nothing on that method says which field it targets. Current Dagger marks each field-injection method with its fully qualified field signature, and tooling that reads these methods probably depends on that marker. I'll add the InjectedFieldSignature annotation carrying "com.melroria.framework.billing.ui.tile.expanded.postpay.PostpayNewCustomerView.eventBus" and import it from dagger.internal. The method body and the direct field write stay exactly as they are.

The same treatment has to go on every sibling injector: WebViewFragment, AutoPayTile, the payment-extension fragments, RegistrationActivity, and so on. Injectors with more than one field, like NestTile's prefs and FlextraTile's userSession, need one annotation per method. Each string has to match the real package, class and field name exactly, so a compile plus a check of those strings against the annotated classes is the main thing to pin down. A mistyped signature would probably go unnoticed otherwise.